In the search screen, the field that holds the caller's identity is named `channel`, but it actually holds the signed-in user's uid or, for guests, the device id. That name suggests a distribution or marketing channel, which misleads anyone reading the hot-word and search requests. Rename it so the code says what the value is, with no change in behaviour.

Right now `SearchActivity` sets `channel` during setup. If `UserSession.isLoggedIn` is true it gets `UserSession.getUid`, and otherwise it gets `AppUtils2.getDeviceId3`. The comment beside that block already says users are identified by uid or device id. The value then goes as the second argument to `SearchApi.getHotWords` and `SearchApi.search`. So the field is an identity, not a channel, and the name is simply wrong. I rename it to `userId` at the declaration, in both assignments, and at both call sites. It stays private, so no other class reads it, and the compiler will catch any use I miss.

I considered going further and renaming the matching parameters in `SearchApi`, and perhaps the request key it sends. I'm leaving that alone. Changing the key could break the server contract, and this fix is only about local readability. The `SearchApi` parameter names probably still say channel and are worth a look later. Behaviour does not change. A quick check should confirm that hot words and search results load for both a logged-in user and a guest, and that requests still carry the uid or the device id.